The map layer details screen draws its preview through an injected style helper whose API no longer matches the style manager the rest of the app uses. The fragment is also missing the application object that sibling fragments now receive by injection. The preview should keep showing only the selected source, and the fragment should compile against the current DI graph and map style API.

Right now MapLayerDetailsFragment injects a MapStyleApplier as mapStyleManager and calls applyMapSources on the preview map view. It passes a list holding only the fragment's source, followed by false. The comment there describes the preview as having no forced style rebuild, no listener and no sky. The field name mapStyleManager already points at the manager type, so I am switching the injected type to MapStyleManager and calling its applyStyleToMapControllable with the same map view, the same single-source list and the same false flag. The field name stays as it is.

I will rewrite the comment to say what the new call's options mean for the preview: no terrain, no listener and no forced invalidation. I still need to check the trailing arguments against the manager's signature so the preview does not turn on terrain or hook a listener by accident. Several other fragments are gaining an injected MapApplication, and this one needs it too, so I am adding an @Inject app field and its import. A test should confirm that the preview applies exactly one source with no listener attached.